The address selection screen and the delivery confirmation shown inside it refer to model and UI types that no longer match the rest of the app: the customer and cart classes, the confirmation state and event types, where the checkout submit button lives, and the name of the cart flag that says whether delivery and billing addresses are the same. Because of this the screen cannot be built or used in checkout. It should work again against the current models, with the same behaviour: the address list, the billing fallback, the continue button and the save-result snackbars.

In its address list branch, the screen reads an AddressState. It takes the customer as a Customer and the cart as a ShoppingCart. It picks the first billing address with ListUtils.firstOrNull. It decides isBilling from temporaryDeliveryAddressIsBillingAddress and falls back to cart.clientHelpers.deliveryAddressIsBillingAddress when that is null. The button branch draws SubmitButtons.CheckoutSubmitButton. The kind 2 constructor and the content branch treat the screen state as an EvmeRenState and the source as an EvmeRenEvent. They pass the state to ComposeUtils.ContentState, then check whether the event is a SavingFailed.

Those names don't line up with what the neighbouring code expects. ComposeUtils.ContentState takes an evmeren.ConfirmationStatus. The event classes SavingFailed, SavingSuccess and ShowSuccessSnackbar are already imported from the bare evmeren package, so the app.evmeren state and event imports are the odd ones out. The customer type is CustomerData in app.address2, next to Address. The cart is Cart in app.article.model, next to CartAddress. The cart's helper flag is deliveryAndBillingAddressAreSame, and CheckoutStepPredicate reads it under that name too. The checkout submit button belongs to AddressSearchComposables. So this is a name and type alignment and not a behaviour change.

I could leave the old types in place and bridge them with wrappers or conversions. That adds a second representation of the same state. It also risks a cast like (EvmeRenState) payload failing at runtime once the payload is really a ConfirmationStatus. Retyping the constructor parameters, the locals and the casts to the real types is simpler and keeps the casts honest. The constructor keeps the same parameter order, so existing call sites only need the argument types to match. Those call sites still need a look.

The billing decision is the part to be careful with. The temporary choice must still win, and the cart flag is used only when it is null. The renamed flag means "delivery and billing are the same", which is the same meaning the old name carried, so the boolean is used unchanged with no negation. The predicate that gates the step must read the same flag. Otherwise the list and the step check could disagree about whether a separate billing address is required. A null from firstOrNull still means no billing address. For the confirmation, the SavingFailed branch hands the event to ShowSavingFailedEffect. That effect casts it to evmeren.SavingFailed and shows its message or the generic error text, so the event type has to be the evmeren one.

The button call keeps its arguments. The button is enabled when the state is not updating and isButtonEnabled returns true for the result, and loading follows isUpdating. Only the owner of CheckoutSubmitButton changes. The comment about the two closing group calls still holds, because the group structure stays the same. Other places that use Customer, ShoppingCart, the EvmeRen types or the old flag name probably need the same treatment, and a project-wide search should confirm it.

A test should check that isBilling follows the temporary choice when it is set and falls back to deliveryAndBillingAddressAreSame when it is null. It should also check that CheckoutStepPredicate agrees with the list in both cases. A ConfirmationStatus payload should reach ContentState without a cast error. A SavingFailed event should lead to the failure snackbar with the error's message, or the generic title when the message is null. The continue button should be disabled and loading while isUpdating is true.